Loading a store product fails whenever the server sends a variantLevel list that contains a null entry, for example ["M", null]. Such responses should parse. Null entries should be dropped before the variant levels reach the mapped product, so that the rest of the app still gets a clean list of strings.

Right now the response adapter reads variantLevel with StringAdapter.list().nullable(). The list as a whole may be null, but each element goes through the non-null string adapter. The comment on that branch already says that both the list and its elements may be null. So a payload like ["M", null] does not read, and the whole ProductForStore parse fails. The fix is to read the elements with NullableStringAdapter and widen the local variable and the ProductForStore field to List<String?>?. Categories keep their non-null element adapter, because the comment there says [null] should not read.

Widening the type pushes work onto consumers. StoreProductQueryMapper passes storeData.variantLevel on, so it needs filterNotNull() there to keep its downstream type. Any other readers of variantLevel probably need a look too. A missing key and a JSON null both still give null. Tests should check that ["M", null] maps to ["M"], that null stays null, and that a list with no nulls comes through unchanged.